The view binding classes, starting with ContentListBinding4, refer to layouts and view IDs by raw integers such as 2131558480 or 2131362788. No reader can tell which layout or view a number means, and nothing ties the numbers to the app's generated resources. If resource IDs are reassigned, these lookups silently point at the wrong layout or view, or fail with a confusing missing-view error. Each binding should refer to its layout and views by resource name, so the code is readable and stays correct when resources are regenerated.

Today ContentListBinding4.inflate passes a literal integer to inflater.inflate, and bind sets id to a series of literals before each ViewBindings.findChildViewById call: cover image, toolbar include, empty layout, item list, title text, subtitle text. On a failed lookup it breaks out of the missingId block, so id is left holding the failing number. Hardcoded values like these are only valid for one particular build of the resource table. Any change to resources that shifts the numbering would make them wrong without a compile error.

The fix is to use the generated R class from my.com.fendavel.radiox. The layout becomes R.layout.content_list_4, and the IDs become R.id.cover_image_2, R.id.toolbar, R.id.empty_layout_2, R.id.item_list, R.id.title_text_5 and R.id.subtitle_text_4. The binding lives in app.databinding, a different package, so it needs an explicit import of my.com.fendavel.radiox.R. I keep the labeled break and the id variable exactly as they are. I only replace the values, so the missing-view reporting still names whichever ID failed first. The contentLayout cast of rootView needs no ID. I could wrap the numbers in named constants, but that keeps the same fragility. Referencing R lets the compiler check that each resource exists.

The same substitution applies across the other binding classes: RefreshListBinding, CardPairBinding, WebPageBinding, TabsLayoutBinding, CardButtonBinding, ImagePairBinding, ContainerBinding, SimpleFrameBinding, FrameListBinding, RecyclerContainerBinding, RecyclerListBinding and probably more. Some already import R and some need the import added. I still need to confirm that every chosen name resolves to the same resource the old number referred to. A test should inflate each binding and assert that every bound field is non-null, and check that the layout's root is what getRoot returns.